In PosSaleFromHomeTest, the test taps "5" then "0" on the POS landing keypad back to back, without waiting for the charge to change in between. A user can't tap that fast, so the second tap can race the first and the test can flake. The keypad should be driven the same careful way as the other POS tests.

Right now this test calls performClick on R.id.five and then R.id.zero straight away, and only afterwards waits for rlCounter to become visible. NewCartActivityTest and PosLandingActivityTest avoid the race by waiting for tvCharge to show "৫.০০" before tapping zero. That fix is pasted into each test by hand, and toPayment in PosStart skips it altogether. Tapping a key while the previous one may still be updating the charge is probably why the result comes out wrong at times.

I'd rather not paste in one more copy of those waits with fixed Bengali strings. Instead I'll add a single helper on PosStart that taps each digit and waits until the tvCharge text differs from what it was before the tap. That holds for any key sequence and needs no locale-formatted expected value. This test, the two other tests and toPayment will all call the helper. The existing rlCounter visibility wait stays where it is, and any test that checks the final charge should still assert "৫০.০০".